The virtual pad test for player one does two jobs. It checks that buttons, sticks, triggers and POV reach GamePad.GetState through the mapping. It also remaps B onto the right stick's positive Y axis to show the change takes effect at once. That second part rewrites the shared GamePadMapper mapping as a side effect. The test should do only the first job and leave the mapping as it finds it.

Right now buttonsSticksTriggersAndPovGoThroughTheMappingAndAChangeAppliesAtOnce reads a few pad states first. Empty input gives no A, and several other buttons stay up. Then it saves B's item type and calls GamePadMapper.Instance().changeMapping(Buttons.B, GamePadItemType.Axis_04_pos). It checks that RY 0.4 does not press B and RY 0.9 does, and puts the old type back in a finally block. So the test depends on changeMapping and on the singleton's live state. The mapper is also gaining responsibility around the key mapping file: InputManager now loads GamePadMapper.KeyMappingFile instead of its own constant. Because of that, a remap made in this test probably no longer belongs here. Whether changeMapping touches anything beyond memory still needs a look in GamePadMapper.

I'm cutting the test back to routing only. I'm dropping the remap block, renaming the method to buttonsSticksTriggersAndPovGoThroughTheMapping, and removing the GamePadItemType import, which is then unused. I'm not keeping the save-and-restore wrapper. If remapping needs coverage, that should live beside the mapper, where the threshold on RY and the restore can be tested on purpose. What this test still pins down is that the virtual pad's default mapping shows up through GamePad.GetState.